The realtime box fragment no longer builds against the shared utilities and view model it depends on. The toast helper it calls has been folded into the general logging helper that the room forum screens now use. The realtime view model also no longer seems to let the fragment assign its network state directly. The fragment should compile again and behave as before. A failed load-more with no connection, or with a generic error, should still show the matching toast. Tapping "load more" should still switch the list footer to loading before the next page is requested.

Today the fragment observes the realtime network state and branches on the status and the throwable's message. For status -10 or -3 with the "try again" load-more message, it sets actionLabel to the no-internet or something-wrong analytics label and shows a toast through ToastUtils. For -10 with the first-load-more-fail message it sets the label. The load-more click handler logs a GA event, assigns NetworkState.loading() to jalnovanRealtimeViewModel.networkState.value, and then calls loadMoreClickInterface.onLoadMoreClick().

Two things break that. The toast call now lives on LogUtils as showToast. RoomForumFragment2 is being switched over the same way. TabMenuTagFragment, which only logged these messages, now toasts them through LogUtils.showToast too. So this fragment has to follow, and its import changes with it. The realtime view model probably now exposes networkState as a plain LiveData, in line with the other view models moving to read-only properties such as roomTitle and topics. A direct `.value =` from the fragment then fails to compile.

For the state write I am casting networkState to MutableLiveData at the call site rather than adding a setter to the view model. That keeps the change inside this fragment and leaves the view model's public shape alone, which other screens may rely on. The cost is that the cast throws at runtime if the backing object is ever not a MutableLiveData. I still need to look at how JalnovanRealtimeViewModel builds networkState to confirm the concrete type. Setting value also has to happen on the main thread. A click handler runs there, so that holds.

A test should pin down the order on load-more click: observers see a loading state before onLoadMoreClick is invoked. It should also check the two toast branches. Status -10 with the try-again message shows txt_toast_no_internet, and -3 with the same message shows txt_toast_something_wrong. Each also sets the matching GA label. Status -10 with the first-load-more-fail message should still set the no-internet label.